In UserInfoView.onActivityResult, and in a few similar spots elsewhere, the success result is checked against a bare -1 with a comment explaining that it means "OK". The code should use the named platform constant so the intent reads directly and the explanatory comment becomes unnecessary.

Right now onActivityResult in UserInfoView compares resultCode to the literal -1 in two branches. The branch for request 4099 reads the chosen chats from "DialogSearchResultList" and sends the card through messagesManager. The branch for request 4101 calls isMyFriends. A comment has to explain that -1 means Activity.RESULT_OK. I'll swap the literal for Activity.RESULT_OK in both comparisons and drop that sentence from the comment. The remaining comment, which describes the request codes and the forwarding caveat, stays. The value is identical, so behaviour does not change. I considered naming the request codes too, but that is a separate cleanup with its own naming choices, so I'm keeping this narrowly scoped.

The same bare -1 appears in the file-chooser check in FileManager and in the setResult call in DialogGroupFragment, so I'll change those as well. DialogGroupFragment needs an android.app.Activity import. I still need to check whether UserInfoView already imports Activity; it holds an `activity` field, which suggests it probably does, but I'll confirm. No new test is needed beyond checking that both request paths still fire on a successful result.